The categorisation data factory holds its own app-lifetime singleton in a lazily built companion object tied to the app component. The offers screen and the used data screen should get that shared component from the app's scope manager so its lifetime is managed centrally.

Today CategorisationDataOffersFactory has a companion `instance` that lazily builds DaggerCategorisationDataComponent with AppComponentHolder.component. It lives for the whole process so that the offers screen and the used data screen share its in-memory read item. Both activities reach it through `CategorisationDataOffersFactory.instance`. This hard-wires the interface file to AppComponentHolder and to the generated Dagger builder. It also keeps an ad hoc singleton that nothing else can scope or release.

I am removing the companion and the AppComponentHolder import. Both activities will fetch the factory through `AppComponentHolder.component.scopeManager.get(CategorisationDataOffersFactory::class.java)`. The scope manager probably needs a registration that builds the component with the main dependencies, and I still need to check that. Sharing is the edge case that matters. Both screens must get the same instance, or the used data screen loses the read item. A test should pin down that two `get` calls return the same factory.